When no ledger rows have been synced for the day, the batch step that builds the day's ledger from the 马上 (MS) text source appears to report success instead of refusing. It should return false so the scheduler does not treat the ledger run as complete on an empty day.

As far as I can tell, batchAccLedgerFromMaTxt in accLedgerBatchService lets an empty day through. With zero synced rows, nothing stops it from reporting success, and a day with no data looks like a finished run. The fix belongs in the service. When the count of synced ledger rows for the day is zero, the method should return false before it does any work. Merely logging the empty case and returning true would hide the missing upstream sync from the scheduler. I still need to check what the method currently reads to get that count.

The test sets up the empty day with the existing msLedgerOfTheDay helper, passing 0 rows and null, and then asserts that batchAccLedgerFromMaTxt returns false. This follows the other error-path tests in the class, which already check the accout_erro_temp messages. I leave the normal path with rows unchanged. The other job tests for similar "refuse, don't report done" cases go in alongside it.